The principal-approves-a-leave test verifies only what the fake server recorded in its `approve_result` table. It never checks what people see on screen. It should instead prove the decision from the user's side: the pending list and the menu badge both shrink by one, and the teacher who applied sees the leave as approved. That way the test keeps working even if the server's storage changes.

Right now `aPrincipalApprovesAPendingLeave` opens the leave menu as ADMIN, taps `missionLayout_4`, approves, and confirms. It then reads the first row of `approve_result` from `LeaveAgentFlow.server` and checks three fields: doc_id "11", result "1", signer_id "1002". That ties the test to how the server stores decisions and says nothing about what the principal or the applicant actually sees. I want the outcome checked through the UI. Before anything is tapped, the menu texts should read "差假管理", "校長", "李美玲" followed by the badges "2", "1", "1", "1", meaning pending leaves, comp-time overtime, on-duty and paid overtime. The list should show "共2筆", then "共1筆" after approving. After going back, the leave badge should drop to "1" while the other three badges stay unchanged.

To see the applicant's side I need a way to change accounts. The other tests are adding `LeaveAgentFlow.switchTo`, which signs out through the homepage drawer and signs back in, so I'll use it to become TEACHER. As that user I'll tap `missionLayout_2` and expect "事假 已核准". The test relies on the seed data having exactly two pending leaves. I'm comparing the whole menu text list rather than using contains, because a bare "1" or "2" would match any badge. The `Map` import goes away and `List` and `assertTrue` come in.